The password-check callback in `ui.click` still does its null checks through `app.clean.util.ParamChecks` (`requireValue`, `requireParam`). Across the UI code, null checks are moving to the Kotlin runtime's `Intrinsics` helpers. This callback should use them too, so all click handlers share one null-check mechanism and the app-local helper dependency goes away. Behaviour on connect failure and success should stay as it is.

`PasswordCheckCallback` guards three values. In `onConnectFailed` it checks the `EditText` named "edtPwdInput" with `ParamChecks.requireValue`, then dismisses the loading dialog, clears the text and sets the retry hint. On success it checks the `ImageView` "ivCheckShare", dismisses the loading dialog and the dialog. If the icon's tag equals "icon_checked", it only checks `wifiDataItem` for null with `requireParam`. The sibling handlers in `ui.click` (`PasswordConfirmListener`, `DialogClickListener`, `ClickDispatcher`) are moving to `kotlin.jvm.internal.Intrinsics` in the same change. This file is the one left pointing at `ParamChecks`.

The mapping is direct. `requireValue` becomes `checkNotNullExpressionValue`, since the EditText and ImageView are local values and not parameters. `requireParam` becomes `checkNotNullParameter`. The label strings stay exactly the same, so any failure message still names the same field. The import swaps and nothing else needs to change. I'm keeping the existing null-dereference on `getTag()` as it is rather than fixing it within this swap. A test should check that a null `wifiDataItem` under the "icon_checked" tag still throws. It should also check that the failure path clears the input and sets the hint. After this, whether `ParamChecks` has any callers left still needs a look.